In the ring-selection dialog, the local variable names for ring names are awkward and inconsistent. The array in `initRingInfoList` is `ringingName`, and the chosen value in the OK handler is `ringingsName`. Neither matches the "ring" wording used everywhere else (`RingInfo`, `KEY_RING_NAME`, `_tvRingName`). They should be given clear, consistent names so the code reads naturally. Behaviour must not change.

`initRingInfoList` clears `_ringInfoList` and builds an array from `Const.Ring01` through `Ring04`. For each entry it looks up the resource id with `Utils.getRingRes`, creates an unchecked `RingInfo`, and marks it checked if it matches the stored `KEY_RING_NAME` setting. The array is called `ringingName`, which is singular even though it holds several names and uses "ringing" where the rest of the code says "ring". In `onClick`, the `rl_ok` case reads the selected name from `_adapterRingList.getCurrenRings().getName()` into `ringingsName`, saves it, sets `_tvRingName`, stops `Mp3`, and dismisses.

I plan to rename the array to `ringNames` and the OK-handler local to `ringName`. Both are method locals, so no other file is affected. I will keep `getCurrenRings` as it is, even though its spelling is also odd, because renaming it would reach into the adapter class. The work is renaming every use of each local; the loop bounds, the equality check, and the settings key and default stay the same. There is no new behaviour to test. A quick check that the saved ring is still pre-checked and that confirming still updates the label is enough.